The banner loader for the fraud detail screen no longer fits the rest of the app. It imports the ad settings from a package the other screens do not use, and it refers to the ad container by a name that differs from theirs. It should match the other screens so the fraud detail screen builds and still shows its banner.

FraudDetailBannerLoader creates a new u2.h_2 banner and gives it AdConfig.bannerAdUnitId. It clears the activity's ad container and adds the banner there. It then sizes the ad from the container's width, using the display width when the container reports 0, and sends the request. It imports AdConfig from app.config, while the interview answer activity, ViewReadyAction and the course content activity import it from config. It reaches the container as binding.adContainer, but the exam and interview answer screens use binding.adViewContainer. So the fix is to use the config package and the adViewContainer field. The fraud detail binding probably exposes adViewContainer; I need to confirm that. I am keeping this a rename and not folding the class into ViewReadyAction, because that action only knows about the exam and interview answer activities.

The logic itself stays as it is: the container is still cleared before the add, and the width-0 fallback is unchanged. A test should check two things. Running the loader twice should leave exactly one banner in the container. An unmeasured container should produce an ad width equal to the display width in dp.